The image download task has its own public URL-encoding routine, which probably duplicates the one the bitmap download task already uses. Two copies of the same percent-encoding rules can drift apart, so images and bitmaps could end up requesting different URLs for the same input. I want one shared encoding behaviour for both download paths, so that any future fix to URL encoding applies everywhere, with no change to which URLs get requested.

Today `ImageDownloadTask.encodeUrl` turns the string into UTF-8 bytes. Each byte of 128 or more, and each character listed in `needsEncoding`, becomes '%' followed by two uppercase hex digits from `hexDigit`. Everything else is copied as is, so ':' and '/' survive. `downloadBitmap` passes the encoded string to `new URL`. The bitmap download task probably holds an identical public static `encodeUrl`. Before deleting this copy I need to confirm that it matches byte for byte: same character list, same uppercase hex, same UTF-8 handling. Otherwise image URLs would change without anyone noticing. The local `needsEncoding` has a redundant `c > 128` check and lists '%' twice. Neither matters, because bytes of 128 and up are already caught by `ch >= 128`.

I'm choosing to call `BitmapDownloadTask.encodeUrl` rather than move the logic into a new utility class. The other class already exposes it publicly, and this keeps the change small. Since the removed method is public static, I have to search the project for any other callers of `ImageDownloadTask.encodeUrl` and point them at the shared method too. The `Charset` import then becomes unused and goes away. A test should pin down the shared method: space becomes %20, '?' becomes %3F, non-ASCII text becomes its percent-encoded UTF-8 bytes, and ':' and '/' are left untouched.